Sina login crashes when its OAuth redirect has only one of `error` or `error_code`, and the WebView also goes on to load URLs the client has already handled. Incomplete error redirects should go to the listener as a Weibo error, and handled URLs should not load twice.

In `handleRedirectUrl`, the success branch runs only when both `error` and `error_code` are null. Otherwise the code calls `error.equals("access_denied")`, which throws a NullPointerException when the redirect has only `error_code`. It also runs `Integer.parseInt(error_code)`, which throws when only `error` is present. I'll flip the comparison to `"access_denied".equals(error)` so that a null `error` falls through to the exception branch. I'll pass -1 as the code when `error_code` is absent, and update the javadoc to match. I'm not inventing a code from the error text, because -1 is a clear "none given" marker.

`shouldOverrideUrlLoading` ends by returning false, even on the path that has already called `view.loadUrl(url)` or dealt with the redirect. Returning true tells the WebView the client took care of the URL, so it won't load it a second time. Whether any branch of that method should still return false needs a look. The test should drive the real client with `redirect?error_code=21330` and `redirect?error=invalid_request`, assert true each time, and check that the activity is not finishing.